The teardown hook on the ad controllers is named setUp even though all it does is unregister the broadcast receiver, and MainTabActivity calls it from onDestroy. Readers take it for initialisation. It should carry a name that says it unregisters, so the teardown reads correctly.

Today AdControllerReceiver declares an empty setUp(Context activity). BannerAdsImpl overrides it to call unregisterReceiver(this) on the given context, and MainTabActivity.onDestroy invokes bannerAds.setUp(this) when bannerAds is non-null. The class comment even says setUp unregisters the receiver, which shows how misleading the name is. The parameter name "activity" also over-promises, since any Context can unregister a receiver. I'll rename the method to unregister(Context context) in the base class, the override and the class comment. Behaviour stays identical, so this is purely a naming fix. It is not worth adding a separate lifecycle hook.

The base method and the override have to be renamed together. Otherwise the @Override fails to compile, and any subclass of AdControllerReceiver still declaring setUp would fall back to the empty no-op. So I still need to look over the other subclasses and every caller, not just MainTabActivity. While I'm doing naming cleanup I'm also renaming the misnamed amount field in AllDrinksItem to drinkId. A test should check that calling unregister after construction detaches the receiver.